The debug logging in CoachFinishedFragment's click handlers goes through a logger with an unclear name, f.a.a_2.a, which is hard to read and hard to search for. These calls should use the project's ordinary Timber debug logging, so the handlers read plainly and log the same way as the other coach and onboarding screens.

Both click handlers in CoachFinishedFragment, doClickMessage and doClickContinue, begin with a trace call to f.a.a_2.a that passes only the method name as the message. Nobody can tell from that name what the call does or where its output goes. The other coach screens and the program setup activities use the same call, so I am moving all of them to timber.log.Timber.d together. A plain string works unchanged. The format strings with %s and %d arguments in the other classes also keep their arguments, since Timber.d accepts a format string followed by varargs.

In this file I use the fully qualified timber.log.Timber.d and add no import, which matches how CoachSelectFragment and CoachV1Fragment are being done. I still need to check that Timber is a dependency of the module and that a Tree is planted somewhere, probably in the Application class. If no Tree is planted, debug builds will print nothing. Behaviour should not change in any way: the email intent and the openProgramSelection navigation stay as they are. This calls for a compile check and a quick manual tap, not a new test.